Rating and feedback navigation in the app is not where it should be. Rating a film or a past visit opens a generic web page at a URI instead of the in-app rating form. The "rate visit" button on a past booking opens general feedback instead of rating that visit. The feedback entry point jumps straight into the full form without asking the user first. The booking invitation popup is a plain message box with an OK button instead of the proper invitation dialog for that booking. Each of these should open the native screen or dialog for the booking or film involved, and the rating result should still reach whoever asked for it.

Today the navigation controller sends every rating request to WebPageActivity.open with a URI. showMovieRatingPage and showExperienceRatingPage differ only in that the experience variant first stores an ActivityCallback in activityCallback. showFeedback launches FeedbackActivity directly, and showInvitationPopup builds an AlertDialog from dialogueText with a single general_ok button. On the booking confirmation button bar, the RATE_VISIT button calls showFeedback.

There is now a native RatingActivity hosting a rating form, and its launch takes a booking id and a film id. I plan to keep the controller's method signatures and change only where they go. The experience variant passes its argument as the booking id and null as the film. The movie variant passes null and its argument as the film id. The callback plumbing stays as it is: activityCallback is still set before launch, and RatingActivity.finish reports RESULT_OK, or RESULT_CANCELED after back, through onActivityCompleted. Keeping the signatures keeps the call sites small. The button bar only has to call showExperienceRatingPage with booking.vistaBookingId and a callback that pushes refreshRequiredEvent, so the button disappears once a rating exists. The parameter names still say "uri" even though callers now pass ids, which is a little misleading. Renaming them can wait.

For showFeedback I prefer showing FeedbackPromptDialogFragment on the support fragment manager under its TAG over launching FeedbackActivity. That way the user is asked first, and the decision about opening the full form moves into the prompt. For the invitation, I build a Bundle, put the string under "bookingId", and show the dialog fragment under its TAG. The parameter is still called dialogueText, so before relying on this I need to check every caller of showInvitationPopup. Each one has to actually hand over the booking's id. If one still passes display text, the dialog would be looking up a booking by a sentence. I am leaving a comment at the method saying what it expects.

Both dialogs need a FragmentActivity, so I cast currentActivity(), or the host passed in, to FragmentActivity. If a caller passes a plain Activity, this throws instead of showing anything. It is probably fine if every screen extends AppCompatActivity, but it needs a look. showMovieRatingPage never sets activityCallback, yet RatingActivity.finish always calls onActivityCompleted. I need to check how onActivityCompleted behaves when no callback is set, or when one is left over from an earlier experience rating. A stale callback could fire for a film rating.

Imports change with this. AlertDialog goes, and Bundle, FragmentActivity, RatingActivity, FeedbackPromptDialogFragment and InvitationDialogFragment come in. FeedbackActivity is no longer referenced from here. FeedbackActivity itself also changes separately: its subject spinner gets a prompt row and a blank row, so the real options start at position 2.

Tests should pin down a few things. showMovieRatingPage should start RatingActivity with the film extra set and no booking extra, and showExperienceRatingPage should do the reverse. The stored callback should receive RESULT_OK when the form finishes itself and RESULT_CANCELED when back leaves it. The button bar's RATE_VISIT action should call showExperienceRatingPage with the booking's vistaBookingId and trigger a refresh once it completes. showFeedback should add the prompt dialog under its TAG, and showInvitationPopup should add the invitation dialog with the given string under "bookingId".